Colour lookups across the profile, flight search and POI screens go through a home-grown `ContextColors` helper. It is imported from several different packages under the same name, and one caller even uses a different method, `resolve`. Those screens should get their colours from the standard AndroidX API instead. That gives one well-known way to resolve a colour resource against a context, and leaves less local indirection to maintain.

In ProfileCreatePasswordActivity the colour for the collapsed-header status bar comes from `ContextColors.getColor(this, R.color.color_icon_white)`, imported from package `G`. So does the fallback returned by the two colour getters when the theme attribute branch isn't taken. Other files import a class with the same name from `app.theme`, `app.colors`, `colors`, `theme` and `app.content`, and FlightSearchObserver calls `resolve` rather than `getColor`. I'll swap every call site to `androidx.core.content.ContextCompat.getColor` with the same context and resource arguments. That is the library call these wrappers probably duplicate, so the result should be unchanged. Keeping any one of the local helpers would leave the naming split in place.

The `ContextCompatHolder.lock` read stays as it is. The comment says it initialises static state before the lookup, and I'm not confident it's dead, so I won't remove it here. Once no caller is left, the old helper classes still need a look to see whether they can go. Tests should check that the status bar and the button tints still get the same colour values: white icon, `aeroports_blue`, and the progress and green tints. The anonymous fragment should still return null when it has no context.